In host tests, the simulated frame drawing scrolls every view in every attached window, including activities that are fully covered by a newer screen. On a device, covered screens are not drawn, so their computeScroll never runs. Pending page changes or flings in a background activity should stay frozen until it is on top again. Only the top window and the screen on top should move on, so that tests match device behaviour.

Right now drawFrames runs three frames. Each frame reads WindowManagerGlobal's mViews through reflection, calls computeScroll on every root, and then idles the main looper for 17 ms. Nothing checks whether a root belongs to an activity that a later one has covered. As a result, a ViewPager or ScrollView in a background activity keeps settling, which a device would not do. I want to walk the roots from the newest to the oldest and stop after the first root whose window type is TYPE_BASE_APPLICATION. That way dialogs and popups above the top activity still get their frames, and so does the activity window itself, while anything beneath it is skipped. To read the type I also need mParams. It is a parallel list, so I snapshot both lists at the same point and index them together. This matters because computeScroll or the idle step could add or remove windows.

If no base application window exists, the loop simply draws every root, as it does today. A test should show a pager in a covered activity staying put while one in the top activity settles. It should also check that a dialog over the top activity still scrolls.